The callbacks passed to the Bjkyzh SDK in UserAdapter use meaningless parameter names such as s, s1 and s2. Readers need a comment to know which string is the uid, the user name or the token. The callbacks should read clearly without that extra explanation.

Right now the anonymous SdkLoginCallBack passes success(String s, String s1, String s2) straight to loginSuccessed(activity, s, s1, s2). A comment explains that the three strings are, in order, uid, user name and token. The error(String s) callback and SdkPushCallback.pushCallBack(String s) have the same opaque names. The comment holds information that belongs in the signature itself.

I'm renaming the parameters to uid, userName, token, message and result, and dropping the comment because the names now say the same thing. This is purely cosmetic. Argument order into loginSuccessed and loginFailed stays identical. pushCallBack keeps its empty body. Java parameter names don't affect overriding, so nothing about the SDK interfaces or other callers has to change. No new test is needed. Existing login flow behaviour, with the same values reaching loginSuccessed in the same positions, is what should keep holding.